Firmware downloads leak resources when things go wrong. A non-successful HTTP response is returned without being closed. If copying the body to the target file fails partway, the output stream, input stream and response stay open, and a truncated firmware file is left on disk. Failures should release every resource and not leave a partial file behind.

Right now the downloader runs the call through FirebasePerfOkHttpClient.execute. If response.isSuccessful() is false it returns Boolean.FALSE without touching the response. On success it opens a FileOutputStream on target, copies with ByteStreamsKt.copyTo, then flushes and closes out, closes input and never closes the response. All of that cleanup sits on the happy path only. An exception during the copy or flush jumps straight to the outer catch, which logs through logUseCase, leaving the streams and connection open and a half-written target. Since opening the stream truncates the file, an existing good file gets replaced by a partial one.

I'll close the response on the unsuccessful branch. I'll wrap the copy and flush in a try whose finally closes out, input (if non-null) and the response. A catch closes out, deletes target, and rethrows, so the outer catch still logs and success stays false. Closing out twice is harmless. The null-body case still creates an empty file and reports success; I'm not changing that. Tests should check that the response is closed on a non-2xx result, and that a failing body stream leaves no target file and a false result.